The button and card styling code uses local names that say nothing about what they hold: the ripple colour lists for the reset and pause buttons are called `rippleR` and `ripple3`, and the settings screen keeps display density in `dS`. That makes the styling blocks hard to follow and easy to mix up. Clearer names are wanted, with no change to how anything looks.

In the main screen's styling block, the reset button gets a `RippleDrawable` built from a ripple colour list named `rippleR`. The pause button gets its own colour list, named `ripple3`, wrapped around the same `resetBg`. Both lists hold the same 0x226C5CE7 colour. The names do not say which button each list belongs to, and "3" suggests a numbering that means nothing here. I'll rename them `resetRipple` and `pauseRipple` so each matches its button. I'll keep two separate lists rather than merge them into one, since merging would be a structural change and this task is about naming only. In the settings activity, `initializeLogic` keeps the display density in `dS`. The main screen already uses `density` for the same value, so I'll use that name there too.

This is a pure rename, so strokes, corner radii, colours and ripple behaviour must stay exactly as they are. I'll keep the shared `resetBg` wiring as it is. I have to replace every use of each old name in its scope: the `setStroke` call and the `setCornerRadius` call in the card loop, and both `RippleDrawable` constructors. I also need to check that `initializeLogic` declares no other local called `density`, so the new name does not clash. There is nothing new for a test to pin down. A build plus a visual check that the reset, pause and settings cards look the same as before is enough.